In these Robolectric UI tests, typing into a Compose text field works only while the field still shows the label, placeholder or test tag it is looked up by. Once a placeholder field holds text, the placeholder disappears, so a second type call on it fails with "no text field". Tests need to retype into the same field, or find a field by the text it already holds, the way a user selects the text and types over it.

Right now `type` first looks for an EditText by hint or id. If there is none, it walks the semantics trees of the shown ViewRootForTest roots and takes the first node that has SetText and has a descendant whose texts include the field name or whose TestTag equals it. Then it calls SetText with the new text. SetText replaces the content, which is what happens when a user selects everything and types. The trouble is that a placeholder is only emitted while the field is empty, so after the first type call nothing matches that name and the lookup fails. Labels and test tags probably stay, but placeholders do not.

I will keep a map in the test class from the field string to the semantics node id it last resolved to. The match will accept a node whose id equals the remembered one, or whose EditableText equals the field string, alongside the existing text and tag test. Remembering the id is more robust than matching the current text, because the current text changes. Matching EditableText covers callers who refer to a field by what it already holds. Node ids can be reused after recomposition or when another activity launches, so a stale entry could point at the wrong field. I will accept that within one test. A test should type into a placeholder-only field twice and check the second value replaced the first, and should also type by the current contents.